When a non-base language page of message keys is queried, the rows that come back are ordered by the base-language lookup, not by the page that was asked for. Any key that has no base-language entry disappears, even though the reported total still counts it. Translators then see shuffled pages and silently missing rows. The page should keep its original order and include every key, and a key with no base entry should appear with empty source text.

Right now, for a non-base language, I key the page's MessageKey rows by message key in a HashMap. I then query the base language for those keys and build one MessageKeyDTO per base row. That means the output order follows the base query, and any page key the base query does not return is dropped. The total still comes from the first query, so the count and the rows can disagree. The HashMap also throws away the page order before the base query even runs.

I'll switch the map to a LinkedHashMap so it keeps page order. I'll put the base results into a plain key-to-text map. Then I'll iterate the page items and look up each source text, passing null when there is none. I prefer this to the alternative, which is patching the base-result loop to append the leftovers at the end, because that still mixes two orderings. Some things stay as they are: when a key repeats on the page, the last row still wins, and the path with no base result still falls through unchanged. Tests should check that DTO order matches page order, that a key missing from the base comes back with null text, and that the total is unchanged. The same fix has to go into the other copy of this dataservice that pairs against "vi".